Several public methods in the CalbeDexV2API class have parameter names that are misleading or break Java conventions. PlayerExpFlow takes a capitalized name that suggests "role" instead of player, and the deprecated onPause and onResume name a plain Context as if it were an activity field. The names and their javadoc should describe the parameters accurately. Behavior must not change.

PlayerExpFlow receives a PlayerExpVo under the name RoleExpVo. That name is capitalized like a type, and it says "role" while the type and method say "player". It passes the value to PlayerExpFlowHandler.setValue before building the map and sending the request. The deprecated onPause and onResume take a Context named mActivity. The "m" prefix reads like a member field, and "Activity" suggests a narrower type than Context. Both bodies are empty. The @param tags repeat the bad names, so the generated docs are misleading too.

I'll rename the parameters to playerExpVo and context and update the javadoc tags to match. Java parameter names are not part of a method's signature, so callers, overloads and binary compatibility are unaffected. In PlayerExpFlow the only use of the parameter is the setValue call, so that is the one other place to update. There is no behavior change to test; compiling cleanly and existing callers still building is enough.